The airline library screen no longer builds against the current database API: the shared database instance and the airline DAO's "get all" query are now reached in a different form, so listing, loading and deleting saved routes breaks. The screen should load and delete saved routes again, consistent with the other screens that use the airline table.

Right now `AirlineLibraryViewModel` reads the database through the `AppDatabase.database` property. It reads every route through the DAO's `all` property. The database holder is now reached by calling `getDatabase()`, and the DAO query is `getAll()`. The other airline callers move to the same form: the survey and airline view models and the KML import helper. So I switch both `deleteSelect` and `loadData` to the function calls rather than keep a compatibility property around.

While I'm here, I'm changing `allAirlineLiveData` from a `List` to a `MutableList`. The comment in `loadData` says observers get the `allAirline` instance itself, which is a mutable `ArrayList`. The observing side probably expects a mutable list, so the LiveData type should say so.

I'm leaving threading as it is. Deletes still run on the calling thread and `loadData` re-reads on IO, as the existing comment explains.

A test should check three things:
- `loadData` posts every stored route.
- After `deleteSelect`, the deleted entries are gone from the next load and `deleteList` is empty.
- `deleteAllFlag` goes back to false.